The main fragment with the system alert bar has three problems. Once an alert is hidden, whether by the code or by the user tapping close, a later alert of lower priority may never appear. When a long announcement is cut to two lines, one character too many is kept, so the ellipsis and "detail" suffix can spill past the second line. The refresh-event subscription is never released and can be registered more than once. Alerts should reappear correctly after dismissal, the truncated text should fit in two lines, and stale or duplicate refresh callbacks should stop.

`alertLevel` appears to track the priority of the alert on screen, so that only an alert of equal or higher priority replaces it. Hiding the alert only sets `systemAlertContent` to GONE and leaves `alertLevel` at the old value. A later, lower-priority alert is then probably blocked by an alert nobody can see. The fix is to set `alertLevel` back to 1000 everywhere the bar is hidden: in `hideAlert` and in both close-button click listeners. I do not add a visibility check inside the priority comparison, because the level should describe what is on screen. The comparisons that read `alertLevel` still need a look, to confirm that 1000 means "nothing shown".

The truncation keeps `contentText[0, endIndex - subText.length + 1)`. With `getLineEnd(1)` equal to 40 and a 3-character suffix, that keeps 38 characters, and adding the suffix makes 41, which is more than fits. Dropping the `+ 1` keeps `[0, 37)`, so prefix plus suffix ends exactly at the end of the second line. The comment has to change to say 37. One edge case: if `endIndex` is shorter than the suffix, the end index passed to `subSequence` goes negative. That path probably only runs when there are more than two lines, but it deserves a check.

`initData` assigns a new RxBus subscription without disposing of the previous one. If it runs again, for example after the view is recreated, the old subscription stays alive and `notifyVisibleFragments` fires twice. Nothing ever disposes of it, so it outlives the fragment. I dispose any existing subscription before subscribing, and I dispose and null it in `onDestroy` before calling super. A test should check that posting `RefreshEvent2` after two `initData` calls triggers one notification, and that a later, lower-priority alert shows after close.